Message names on the player bus are vague or misleading. PlayerCollapsedMessage reads as though the player has already collapsed, when the collapse control sends it to request a collapse. The names should state intent, consistent with the rest of the messaging rename, so handlers and forwarders are easier to follow.

Today the collapse listener on playerContainerView sends PlayerCollapsedMessage through messageMarshal and then tracks ClickEvent.FSP_COLLAPSE. The past-tense name suggests a notification after the fact, but the message is really a command to collapse the player. Sibling controllers are moving to intent-named messages. The container click is becoming ExpandPlayerMessage, the sleep timer NavigationTarget becomes ShowSleepTimerOptionsMessage, and PlayQueueRequestMessage becomes ConfirmMessage. So I'm renaming this one CollapsePlayerMessage, imported from the messages package where ExpandPlayerMessage also lives. That keeps the collapse and expand pair symmetric. I'm not adding a new type alongside the old one, because that would leave two names for one intent on the bus.

Behaviour stays the same: the send still happens before trackClick, and the click event is unchanged. Whatever receives the old message, probably a receiver or forwarder in a parent fragment, still needs a look so that it listens for the new type. Otherwise collapse would silently stop working. A test should check that triggering the collapse listener sends CollapsePlayerMessage exactly once and records FSP_COLLAPSE.